Scrolling to the bottom of the dealer list misbehaves. While the last row is on screen, each scroll callback requests another page, so one swipe can fire a series of reloads and push the row limit far beyond what the user scrolled through. The first bottom hit also seems to fetch nothing new. Each time the user reaches the end, exactly one further page of 25 should load.

Right now `onScroll` sets `lastIteme = firstVisibleItem + visibleItemCount`. Whenever that equals `totalItemCount` and `isSearch` is true, it increments `lastItem`, sets `limit = 25*lastItem` and calls `newArraylistbasedSearch()`. `onScroll` keeps firing while the end stays visible, so the check is level-triggered: every callback bumps the page and reloads. Also, the first trigger moves `lastItem` to 1 and asks for 25 rows. That is probably what the initial load already holds, so the first bottom hit adds nothing.

I will make the trigger edge-based. The listener keeps a private `atEnd` flag and fires only on the transition into the end state. This is simpler than debouncing with timers or tracking the last `totalItemCount`. I will compute `limit` as `25*(lastItem + 1)`, so each trigger asks for one page beyond the current count. The sibling dealer-list activities share this code and need the same fix. The paging comment here still lists 25/50/75 and probably needs a look. A test should check that one arrival at the end loads exactly once with limit 50. Staying there must not reload again. Scrolling away and back must load 75.